The edit-image effects test writes its photo bitmap to a temporary PNG file by hand. The shared test support can already turn a color into a PNG file, but not an arbitrary bitmap. I want the test to reuse the shared helper so that tests stop duplicating temp-file boilerplate.

The setup in EditImageEffectsTest builds a 200×100 ARGB bitmap, fills it with an orange-ish color and sets one blue pixel at the origin. It then creates a temp file, compresses the bitmap into it as PNG at quality 100 inside a try-with-resources, and passes that file to EditImageActivityTest.choosePhotoBackground. TestSupport.png(width, height, color) already does the same file-writing, but it only accepts a solid color, so this test cannot use it because of the marked pixel.

I'll split TestSupport.png so the color variant builds its bitmap and delegates to a new overload that takes a Bitmap and writes it to a temp PNG. The effects test then becomes a single call. The temp-file prefix changes from "photo" to "image", which should not matter. The blue corner pixel must survive a lossless PNG round trip, and existing callers of the color overload should behave as before. The current effects assertions should keep passing unchanged.